With no cap on the video count (playnum of -1), fetched videos never show up in the list. Capped lists refresh correctly, and the uncapped case should too, showing every fetched entry. The same problem appears in the music and article views.

In the handler, when msg.what is 1 and playnum is -1, the code rebinds the field with playlist = list. The adapter keeps a reference to the original playlist object, so it goes on reading the old, probably empty list, and the new entries never appear. The capped branch works because it calls playlist.clear() and then copies up to playnum items into the same object. The fix is to do the same in the uncapped branch: clear playlist and addAll(list), keeping the adapter's reference valid. I could instead hand the new list to the adapter, but that depends on adapter API I would rather not touch, and it would leave this branch inconsistent with the capped one.

One difference remains: an empty list in the uncapped branch now clears playlist, while the capped branch leaves it unchanged when list is empty. I'll adjust the comment to describe the uncapped case. AddMusic and AddArticle have the same bug and need the same change. A test should confirm that with playnum -1 the same playlist object holds all fetched entries afterwards. A second test should confirm that playnum 3 with five items still yields three.